A farming patch with a fully grown plant does nothing when the player right-clicks it. Players have no way to check the plant's health. They never get the farming experience for a completed growth, and the patch does not turn into the harvestable plant. Checking the health of a finished plant should award its experience and grow the patch into the plant to harvest. It should do nothing while the plant is still growing or when the player cannot do the check. Without this, the farming loop has no ending.

Today the farming block class inside ItemFactories overrides only ticker creation and the fluid state (m_5888_). It has no use handler, so right-clicking a patch falls through to default block behaviour. TileEntityFarming already tracks isFinishedGrowing, and PlantDatas can look up a plant's data from its block. That data carries a checkHealth reward and a generator, but nothing ties them to player interaction. The fix is to override the block's use method (m_6227_) on this same block class. Putting the logic on the block means every farming block gets it, rather than adding it per item or per event.

The handler needs guards. It returns PASS if the block entity at the position is not a TileEntityFarming, if no plant data matches the block, if growth is not finished, or if checkAndNotify refuses the player. That last call presumably tells the player why, which is why it runs on both sides before the side split. On the client (f_46443_) it returns SUCCESS without side effects, so the arm swings but rewards stay server-side. On the server it calls applyAll for the experience, then runs the generator at the patch position, casting the level to WorldGenLevel. The cast should hold for a server level, but I want to confirm that the generator replaces the farming block, so a second click cannot repeat the reward. I also still need to check whether ownership should restrict who may check a patch.

A test should plant a crop and force it to finish growing. Using the patch should then raise farming experience and replace the patch with the grown plant. A second case should show that using an unfinished patch changes nothing.